The MAC lookup can fail with a null pointer when an interface displayed as "eth0" reports no hardware address. The MD5 hex encoding writes the high nibble twice, so the resulting hashes are wrong. Both must work correctly for request data to be valid.

The loop over network interfaces matches on getDisplayName() equal to "eth0". It then passes getHardwareAddress() straight to convertToMac and calls mac.startsWith("0:"). getHardwareAddress() can return null, for example when the interface is virtual or access is restricted. That probably makes convertToMac fail or return null, and the startsWith call then throws. I will add a null hardware address check to the match condition, so such an interface is skipped like any non-matching one instead of needing special handling inside the block.

The hex encoder computes v from the high nibble and appends it twice, so the low nibble (b & 0xF) is never written. I will append b & 0xF as the second digit, which makes the output encode both nibbles of each byte. The same two faults exist in RequestDataSdk12, and MacAddressHelper has the same eth0 null case. I'll change them together. A test should check the hash output against a known MD5 hex string and cover an eth0 interface with a null hardware address.